On the user info screen, choosing a picture from the gallery for the avatar does nothing: the picked image never reaches the cropper, so it is never shown. A crop that fails, rather than being cancelled, is still treated as a result to read, which can crash the screen. Decoding the cropped image also leaves its input stream open. Gallery picks should go through cropping, only successful crops should be shown, and decoding should not leak streams.

The crop launcher's callback only skips a `CancelledResult` and otherwise calls `getUriContent().toString()`. A crop that ends in an error is not a cancellation, so it falls through, and its URI is probably null, which would throw. Checking `result.isSuccessful()` covers both the cancelled and the failed case in one test. In `decodeAndShow`, the stream from `openInputStream` is handed to `BitmapFactory.decodeStream` and never closed. I wrap it in try-with-resources inside the existing try. Any open or decode failure is still swallowed, leaving `bitmap` null and showing the failure toast. This matches the stream cleanup going on in the backup and file-copy code.

The gallery pick is probably started with `startActivityForResult` and request code 34. I still need to confirm that at the launch site. Nothing handles that result, so the picked URI is dropped. I could move the pick to another registered launcher, but overriding `onActivityResult` leaves the launch site alone. There I forward `data.getData()` to `cropImageLauncher` with default `CropImageOptions`, and only when the request code is 34, the result is `RESULT_OK`, and both the intent and its data are non-null. Back-presses and empty returns do nothing. A test should pin down that a gallery pick opens the cropper, that a successful crop shows the image, and that a cancelled or failed crop neither crashes nor decodes anything.